On the product detail screen, tapping the WeChat share can crash the app. This happens when the product details have not loaded yet, or when the product has no images. Sharing should never crash. If there is no data to share it should do nothing, and it should still share without a thumbnail when there are no images.

Right now `wx()` builds a `UMWeb` from `p_id`. It sets the thumb from `urlList.get(0)` and the description from `shangPingBean.getData().getName()`, then fires a `ShareAction` to WeChat. Nothing checks state first. If the user taps share before the detail request fills `shangPingBean`, or the response has no data, the `getData().getName()` call throws a NullPointerException. If `urlList` is empty, `get(0)` throws an index exception. The title is a fixed string and the link only needs `p_id`, so the image and the name are the only fragile parts.

I'll return early when `shangPingBean` or its data is null, because a share without the product name isn't worth sending. For a missing image, I'll skip `setThumb` and still share the link rather than abort. The alternative is disabling the share button until loading finishes. That touches other code and still doesn't cover empty image lists, so I'm keeping the fix local. I'm assuming `urlList` itself is never null, which probably holds if it is initialised as a field; that still needs a look. Tests should cover a tap before data loads (no share, no crash), an empty image list (share goes out with no thumb), and the normal path, which should behave as it does today.